The layout-direction type is inconsistent. DrawState and ShapeSpec now declare layout direction as Direction, but DispatchingFunction still holds it in LayoutDir locals when redirecting a draw into a bitmap. The code no longer agrees on one type. Every draw path should use the same direction type so it compiles and behaves consistently.

In DispatchingFunction, the bitmap-drawing branch points the shared DrawState at the bitmap. Before that, it saves the current density, layout direction, canvas and size so it can restore them field by field afterwards. It also reads the content's direction from drawWithContent.params.getLayoutDirection(). Both the saved previousDirection and that layoutDirection are typed LayoutDir. DrawState.layoutDirection and getLayoutDirection() now return Direction, so these locals no longer match what they are assigned from or written back to. Retyping the two locals to Direction is enough here. The values are not converted, so the save-and-restore logic stays exactly as it is.

I still need to check that drawWithContent.params.getLayoutDirection() returns Direction too. If it still returns LayoutDir, that accessor needs to change as well. A conversion at this call site would just keep two types alive. Any other remaining uses of LayoutDir probably need the same retyping. A useful test draws RTL content into a bitmap and asserts that DrawState.layoutDirection is back to its earlier value afterwards.